The integrity fetcher classes refer to RxJava types by unclear single-letter names such as `io.reactivex.rxjava3.core.j`, which makes them hard to read and brittle. They should use RxJava's real public type names, like `Observable`, so that signatures match the library and readers can follow them.

Right now `UnknownIntegrityFetcher` builds `fetchResults` through `io.reactivex.rxjava3.core.j.A`, seeded with a `FailedState` carrying `INTEGRITY_TOKEN_MISSING_REASON_UNKNOWN`. Its `observeFetchState()` returns `io.reactivex.rxjava3.core.j<FetchState>`. That `j` is really the `Observable` type, so I am renaming both uses to `io.reactivex.rxjava3.core.Observable`. The factory call stays `A`, because I am only fixing the type reference here. What the class does stays the same: `fetchToken` stays a no-op, and subscribers get the single failed state.

`observeFetchState` overrides the `ClientIntegrityManager` interface, so that return type has to change with it. So does `ClientIntegrityManagerV2Impl`, and so does every other file that imports `core.j`. I am doing them together so the overrides still line up. It is simpler than keeping a typealias. A test should check that `observeFetchState()` emits exactly one `FailedState` with the unknown reason code.